The Beacon model does not work with the new shop data. A beacon cannot tell which shops it belongs to, because nothing fills its shops field. Saving a beacon again with the same id is not treated as an update of the existing record. The class also implements a Realm proxy interface with an unclear name that probably does not match what Realm generates for it.

Beacon extends RealmObject and keeps its posts in a RealmList and its shops in a RealmResults<Shop>. Nothing tells Realm how to populate the shops field. The id field has no primary-key annotation, so writes that should update a beacon by id probably cannot. The interface c1_2 has an unclear name. I will point it at it_quanolio_androidsdk_models_BeaconRealmProxyInterface, which follows Realm's naming for generated proxy interfaces. PostPeriod and PostField get the same renaming.

The new Shop model owns a RealmList<Beacon> called beacons, so a beacon's shops are the inverse of that list. I will mark shops with @LinkingObjects("beacons") and leave Beacon without a list of its own. A stored list on Beacon would have to be kept in step with Shop.beacons by hand and could drift. ShopCategory uses the same pattern with "shopcategories". Linking objects are only resolved for managed beacons, so callers must expect shops to be null on an unmanaged instance.

Adding @PrimaryKey to id lets Realm upsert by id. Equality and getUniqueID still use the uuid, as the class comment says. A schema change like this probably needs a Realm migration or a schema-version bump, which I still need to check.

A test should save a Shop with beacons and confirm each stored beacon's shops contains that shop. It should also confirm that saving a beacon twice with the same id leaves a single record.